The verification screen starts a brand-new Volley request queue every time it sends a network request, in each of its four request paths. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. If a user resends a code or retries verification several times, threads pile up and keep a reference to the activity after it closes. The screen should reuse a single request queue for its whole lifetime and release it when the activity is destroyed. The goal is to stop leaking threads and memory on a frequently used screen.

Right now each of the four request-sending methods in VerifyActivity builds a JsonObjectRequest, sets a DefaultRetryPolicy of 60 seconds with zero retries, and adds it to a queue it has just created with Volley.newRequestQueue(this). That local queue is never stored and never stopped. Volley.newRequestQueue starts the queue, and a started queue keeps its dispatcher threads running until stop() is called. So every call leaves behind a running queue that holds the activity context, and nothing ever cleans those threads up.

The fix is to keep one RequestQueue per activity in a field. I create it lazily the first time any of the four methods needs it, and each method then adds its request to that shared instance. Another option is an application-wide singleton queue built on the application context. That would be the broader refactor, but it reaches outside this file, and the existing code already passes `this`. Keeping the queue scoped to the activity is the smallest change that stops the growth, and it gives the queue a clear owner to shut it down. I keep the local `requestQueue` variable in each method, assigned from the field, so the setRetryPolicy and add calls stay the same.

For cleanup I override onDestroy. If the field is non-null I call stop() on it before super.onDestroy(). Stopping the queue makes its dispatchers quit, so a response that arrives after destruction probably won't be delivered to listeners that touch a dead UI. That is a benefit here. The null check covers the case where the activity is destroyed before any request went out. A request that is mid-flight at destroy time is simply abandoned, which is acceptable for a screen the user has already left. All the callers look like they run on the main thread, so the lazy initialisation needs no synchronisation. If any of them turns out to run elsewhere, that needs a check.

A test should pin down that repeated sends from one activity instance reuse the same queue, and that after onDestroy the queue has been stopped, with no extra Volley dispatcher threads left running. It should also confirm that destroying the activity without ever sending a request does not crash.